Checking board component connection modes crashes with a NullPointerException when a mode lists an interface that has no matching tab interface options. Such a mode should still be evaluated, and the unknown interface should simply be skipped. The error currently breaks the board tab.

Two loops look up options for each interface name with getIntfOptions: one over mode.getInterfaces(), which builds a reason string, and one over mode.getRequiredInterfaces(), which sets valid to false. Both call is_supports_multiple_conn() on the result straight away. When getIntfOptions returns null, probably because the name isn't among the interfaces the tab knows about, the call throws. I plan to skip any null entry with a continue at the top of each loop body.

I could instead treat a null lookup as a failure, setting reason or valid = false. That would reject modes that might otherwise be fine over an interface the tab doesn't track. Skipping matches the wanted outcome: the mode is judged only on the interfaces that do have options. The same guard has to go into both loops, because either one alone still leaves a crash path.

A test should build a mode whose interface list and required-interface list include a name with no options. It should check that no exception is thrown and that the result depends only on the known interfaces, so an enabled known interface that is not connected stays valid and gives no reason.